In FadingLabel the text measurements are named the wrong way round. `getTextWidth()` returns the layout's height, and `getTextHeight()` returns the width of the first run. The fields copy the same mix-up: `textWidth` holds a height and `height` holds a width. TextActor has the same inverted pair. The alignment and anchor math works, but only because every use of the wrong name is also crossed. That makes the code hard to read and easy to break. The names should describe what they return, and positioning, anchors and bounds must behave exactly as they do today.

Right now `getTextWidth()` returns `layout.getLayouts().get(0).height`. `getTextHeight()` returns the width of the first run, or 0 when there are no runs. In `setPosition(x, y, align)` the result of `getTextWidth()` goes into `textWidth` and the result of `getTextHeight()` goes into `height`. The horizontal correction for align bits 16 and 1 then multiplies by `height`, which is really the width. The vertical correction for bits 4 and 2 multiplies by `textWidth`, which is really the height. `getY(int anchor)` shifts by `textWidth` and by fractions of it, so it is working with the height. `setBounds` ends up as (x, y − height, width, height·2). Every step is correct, but only because each name lies in the same way.

The fix is a rename that keeps the math identical. I swap the two getter names so that `getTextHeight()` returns the layout height and `getTextWidth()` returns the run width. In FadingLabel I also rename the fields: the old `textWidth` becomes `textHeight` and the old `height` becomes `textWidth`. Each use then changes name but not value. The horizontal corrections use `textWidth`, the vertical corrections and `getY` use `textHeight`, and `setBounds` reads (x, y − textHeight, textWidth, textHeight·2). I could instead keep the names and fix the formulas, or just add comments. Either would leave the misleading public getter names for future callers to trip over, so I prefer to make the names honest.

While I'm in these getters I drop the `(GlyphLayout)` casts and the unused `GlyphLayout` import. The element type of `getLayouts()` probably already makes the cast redundant, and the compiler will confirm that. The empty-runs guard stays exactly as it is, so an empty first line still gives a width of 0 and never calls `get(0)` on an empty list. The two assignments in `setPosition` swap order. Neither getter has side effects, so the order does not matter. I also correct the stale comment in `setPosition` so that it refers to `setPosition` instead of an unclear name.

TextActor has the same inversion in its getters and in its own alignment code, so I apply the same swap there. Its horizontal branches multiply by `textWidth` and its vertical branches by `textHeight`, and the values stay the same throughout. The parameter rename in CoinEntity's `offsetFrom`, from `b2` to `player`, is the same kind of clarity cleanup and does not change behaviour.

What most needs care is the callers. `getTextWidth()` and `getTextHeight()` are public on both classes, so any code elsewhere that calls them was written against the old, swapped meaning. I need to search the project for every call site. A caller that wants the real width and calls `getTextWidth()` will now get it right, but only if that call site changes to match. A caller that keeps its old call will quietly receive the other dimension. Any subclass that overrides either getter also needs a look.

Testing should pin down that nothing moves. I would build a label with known text, scale and rotation, call `setPosition` with each combination of the horizontal bits (16, 1, none) and vertical bits (4, 2, none), and check the resulting position and bounds against values recorded before the rename. I would also check `getY(anchor)` for each anchor, and check that `getTextWidth()` now returns the horizontal extent and `getTextHeight()` the vertical one. An empty string should still give a width of 0.